The Huawei push strategy refers to its reactive and HMS dependencies through short, unclear names that do not match the public RxJava and Huawei Push Kit APIs. That makes the registration flow hard to read and ties it to symbols the real libraries do not provide. The code should use the libraries' own classes, with registration and unregistration behaving as before. Unregistration should also report completion.

Today onRegister and onUnRegister each build a reactive job through calls whose names tell me nothing: m.b.b.a(...).b(b.b()).a(a.a()).b(). I read this chain as creating a Completable from the onRegister$1 or onUnRegister$1 callback, subscribing on a background scheduler, observing on the Android main thread, and subscribing with no handlers. I'll write it as Completable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and replace the imports. I'm keeping the chain's shape rather than moving the work onto a plain thread, because the callbacks implement the emitter contract and only the names need changing.

The callbacks need the same treatment. They should use CompletableOnSubscribe and CompletableEmitter, call AGConnectServicesConfig, HmsInstanceId getToken/deleteToken and HmsMessaging turnOnPush/turnOffPush, and catch ApiException. The completion listeners should use OnCompleteListener and Task. The unregister callback never calls the emitter's completion, so I'll add emitter.onComplete() after attaching the turnOffPush listener. Tests should check that both paths complete, and that the turnOnPush or turnOffPush step still runs when an ApiException is caught and logged.